Two spots in the test fragment keep temporary locals that are used only once. One holds the clicked view's id in the click aspect, the other holds the new red envelope type in `toggleRedEnvelopeType`. The code should read more directly, and behaviour must stay exactly the same.

In `onClickAspect`, `view?.id` is stored in `viewId` and then immediately switched on. In `toggleRedEnvelopeType`, `newType` is computed from `mDatabind.circleRedEnvelopeView.type == 2` and then assigned straight back. Neither variable is read anywhere else, so both just add noise. Kotlin allows `when (view?.id)` as the subject directly, and it allows the `if` expression on the right-hand side of the assignment. I'll inline both.

The behaviour must match exactly. A null view still yields a null subject, which matches no `R.id` branch, just as before. The toggle still sends 2 to 1 and every other value, including 1, to 2, so the existing comment stays accurate. The property is read once before it is written, so the order of evaluation does not change. Nothing outside these two functions needs to change. A test would only need to confirm that repeated toggles alternate between 1 and 2 and that a click with a null view changes nothing.